The JDBC store manager and its neighbouring request and extent classes are full of casts that do nothing: `_pm` is cast to `PersistenceManager` before `currentTransaction()` is called on it. These casts clutter the lock, update and query paths and hide the real types. They also draw compiler warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `JDBCStoreManager`, two update paths read `getOptimistic()` through `((PersistenceManager) _pm).currentTransaction()`. The query path does the same before deciding whether to flush pending changes. It flushes when the transaction is active and the query does not ignore the cache. Since `_pm.flush()` is already called directly without a cast, `_pm` is probably declared as a type that already exposes the `PersistenceManager` methods. That makes the casts redundant, and I can simply drop them rather than, say, add a typed local variable. I should still confirm the declared type of `_pm` before removing them.

The same cleanup belongs in `JDBCExtent.iterator()`. It also belongs in `JDBCRequest`, where `LOCATION` is cast to `LogController` for `bePath()` and `beDebug()` and `_sm` is cast to `StateManagerInternal` in `bind`. Once those go, some imports in `JDBCRequest` become unused, and I should check each one before dropping it. Nothing changes semantically: the optimistic flag is still read on every call, and the flush condition stays the same. The main check is that everything compiles. Existing tests for pessimistic updates and flush-before-query should pass unchanged.